Callers of the exam scan page entity refer to its fields under other names. They use a document id, OCR text, a translation, a modified mark, an image file and a best image path property. The entity only exposes sid, origin, titleLine, updateTime and the path getters, so those callers can't use it. Make the entity answer to the names they already use, without changing what is stored.

The entity keeps the page id in sid (column "did"), the OCR text in origin and the translation in titleLine. Image paths come from getters built on resolveDirectory(), which returns null when AppDirs.getPaperDir(paperId) does. The callers expect other names: docId, translation, setOcrText, markModified, getImageFile and a bestImagePath property. I don't want to rename fields or columns, so I'll add thin aliases that forward to what already exists. docId returns sid. translation returns titleLine. setOcrText assigns origin. markModified sets updateTime to the current time in milliseconds.

getImageFile should give the best image when one exists. Otherwise it falls back to getOriginFile(), because that is where a new page's image gets written. It can still return null when the paper directory doesn't resolve. The bestImagePath property has a getter that would clash on the JVM with the existing getBestImagePath(), so I give it @JvmName("bestImagePath"). Tests should cover that fallback, the null case, and each alias reading and writing the same backing field.